The finish-page helper's API is being consolidated. Callers still use the old names, such as the time formatter and the epic-challenge check as a method call, so this view no longer builds. Update it to the consolidated API so the finish page compiles. The time shown in the highlighted subtitle must stay formatted the same as on the other finish views.

FinishWorkHardV2View picks its subtitle color, image and title from skipText.isEpicChallenge(). It then highlights the first match among the formatted time, the cell count, "1%" and "2%" in the random description. The time comes from FinishHelper.formatTime. The helper's time formatting is being merged into a single formatCostTime, which other finish views also switch to. The epic check on SkipExcitationText probably becomes a property. So this view has to move to formatCostTime and read isEpicChallenge as a property.

The highlighting depends on the formatted time string matching the text inside randomDescText exactly. I need to check that formatCostTime gives the same string that the description templates embed. If it does not, the time highlight silently fails and the cell count wins instead. A test should pin down that for a given skipText.time, the formatted time is found in the description and gets colored.